On the profile screen, taking a new avatar with the camera sometimes does nothing. If Android destroys and recreates the profile screen while the camera app is in front, which happens on rotation or under memory pressure, the photo is taken but never reaches the crop screen and is never uploaded. The user sees their old avatar and has no idea why. A camera photo should arrive and go through cropping and upload whether or not the screen was recreated in the meantime. Choosing from the gallery must keep working as before. A test should cover the recreation case.

When the user picks "Take photo", ProfileAvatarHelper keeps the Uri it handed to the camera app as EXTRA_OUTPUT in its cameraRawUri field. When the camera result comes back, the helper reads the image from that Uri and sends it on to cropping and upload. The field lives only in the helper object, and ProfileActivity owns the helper. If the activity is destroyed while the camera is in front, a new activity and a new helper are built, cameraRawUri is null, and the result has nowhere to point. The camera has written the file, but nothing knows where it is.

The usual Android answer is saved instance state, and I will use it. I will add saveState(Bundle) and restoreState(Bundle) to the helper and call them from ProfileActivity. onSaveInstanceState needs an override that calls super and then the helper. In onCreate, restoreState runs once avatarHelper exists, before anything can deliver a result. A Uri is Parcelable, so putParcelable and getParcelable are enough. I considered two alternatives. One is a fixed file name for the raw capture, in the style of the existing FINAL_AVATAR_FILE_NAME and SCALED_ROTATED_FILE_NAME constants. The other is keeping the Uri in preferences. Both would survive recreation too. But they change how the capture target is chosen, or keep the state beyond the flow that needs it. The Bundle ties the Uri's lifetime to exactly the activity instance chain waiting for the result.

There are a few edge cases. On a first launch savedInstanceState is null, so restoreState has to tolerate that and leave the field alone. Saving when no capture is pending writes a null Uri, which is harmless, because restoring it gives back null. A stale Uri is the subtler problem. Once the field survives recreation, a value from an earlier capture could still be set when the user later picks from the gallery. Depending on how the result path tells camera from gallery, it might read the old camera file. So pickFromGallery should clear cameraRawUri before it starts the picker.

For the test, the existing cameraPhotoIsUploadedAndSavedToTheGallery does all the setup inline. It logs in, declares a camera feature, registers a resolver for ACTION_IMAGE_CAPTURE, launches ProfileActivity, chooses "Take photo", and writes a red picture to the EXTRA_OUTPUT Uri. I will pull that into a takePhoto() helper that returns the captured IntentForResult. Recreating needs the ActivityController rather than the plain launch helper. So takePhoto builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. The existing test then reads as before: it receives the result on the shadow, crops, waits for the red avatar, and checks the gallery insert.

The new test, cameraPhotoArrivesAfterTheScreenIsRecreated, takes a photo, calls controller.recreate(), and delivers the camera result straight to the new instance with onActivityResult using request code 1002. That value needs checking against the helper's camera request constant. I deliver it directly because the started-for-result record probably belongs to the shadow of the old instance. Then it crops and waits until the avatar turns red. Without the state handling this should fail, with no upload. With it, the upload should happen.

What the tests pin down is the behaviour the user sees: after recreation the photo still comes through the crop screen and is uploaded. They do not check the Bundle keys. I will leave the gallery flow test unchanged as a check that clearing the field on gallery pick breaks nothing.